The Fes result screen updates the activity's shared navigation type and loading state through calls with unclear one-letter names. Readers cannot tell whether a value is posted or set directly. The same calls should read as the standard LiveData operations, with no change in behaviour.

FesResultFragment calls k on two activity-scoped LiveData fields. It sets navigationType to FesNavigationType.Top during view setup. It also forwards every resultRewardViewModel.isLoading value into activityViewModel.isLoading. The same k call with FesNavigationType.Top appears in FesTopFragment and is renamed to postValue there, alongside the disposable calls becoming add and clear, while l becomes setValue in the Fes view models. So I read k here as postValue and use that name.

The observers already run on the main thread, so switching to setValue is tempting, but I won't. postValue hands the value to the main thread later and keeps only the latest pending value. Changing that would alter when the host activity sees Top and could surface loading flips that are coalesced today. Keeping postValue keeps timing and behaviour as they are. A test should idle the main looper and then check two things: navigationType ends up Top, and activityViewModel.isLoading follows the last loading value from the reward view model.